The event-job tests don't go through the console the way a user does. The received-events test builds the window's action bars by hand, plants a dummy action by reflection, and toggles collection state directly. The SNMP test calls the send method itself and searches raw UDP bytes. The custom-event test only counts events. The local alert settings job (F6) has no test at all. I want these jobs exercised through the window's real menu and dialogs, with checks on what was actually stored, pushed or forwarded. That way the tests prove the user-facing paths work.

Today `customEventDefinedForANodeIsKeptByTheDcmServer` compares the count of the node's custom events before and after `save()`. That passes for any new event, even a wrong one. `eventPushedByTheDcmServerIsListedAsReceived` constructs `ApplicationActionBarAdvisor` directly and uses reflection to set its `receivedEventAction` field to an empty `Action`. It then subscribes the handler and toggles collection state through the commander, and reads the event file with `eventTable`. `eventIsForwardedAsAnSnmpTrap` binds a `DatagramSocket`, calls `Application.sendSnmp("Event ID : 7")` itself, and scans the packet bytes for that text. So none of them shows that a user's action leads to an event that the window's own action bars handle.

My fix is to build the action bars the way the console does, through `ApplicationWorkbenchWindowAdvisor.createActionBarAdvisor`, and fill them with `FILL_MENU_BAR`. The real configurers are workbench internals, so I give the advisor small dynamic proxies. One answers `getWindow` with the running workbench window. The other answers `getWindowConfigurer` and `getMenuManager` with that proxy and a plain `MenuManager`. Everything else returns null, and I'll need to check that the fill path tolerates that.

A test then finds a menu item by its text, looked up from `Application.MESSAGES`, and runs its action. This replaces the reflective field patch. Because the advisor registers as an observer of the event handler, teardown has to `deleteObserver` it and dispose it. Otherwise later tests would keep forwarding events through stale action bars.

For the event itself, I'd rather have the user's own act cause it. Saving a custom event through the form should make the server push `CUSTOM_EVENT_CHANGED`. A helper collects the node's event ids before the save and returns the one that is new afterwards. That gives the event's id, entity, type and threshold to assert on. The custom-event test sets the type combo to `MAX_PWR`, fires Selection so the form reacts as to a user's pick, and checks entity id, type and the threshold of 500.

The received-events test answers the dialog: it presses reload until a row's column 9 ends with ": " plus the event id, waiting up to 20000 ms. It then checks that the row's type, entity id and node name match. For SNMP I switch to an snmp4j receiver, which parses the PDU. I read the variable under OID 1.3.6.1.4.1.10876.102.1 and look for lines built from `DcmReceivedEventsComposite.INFORMATION`, `ENTITY_ID` and `ENTITY_NAME`. That needs `SNMP_Informative` on, and the finally block resets the port, targets and that flag.

For F6, the SNMP Agent button appears only in debug mode, so the test sets `Application.setDebug(true)` and restores it in finally. It opens Received Events and then the agent dialog, sets port 10162, and turns critical off and custom on. It adds an IP through the `InputDialog` and fills the email composite's four texts. After pressing OK, it asserts that the store holds exactly the keys the forwarding reads: `SNMP_Port`, `SNMP_Targets` containing the address, `SNMP_Critical`, `SNMP_Custom` and the `EmailAlertComposite` keys. Every one of those keys is reset afterwards. Targets are comma-split, so the check allows for other entries.

I also drop `reachabilityMonitorStopsWhenStopped`. It holds the suite for up to 35000 ms waiting for a pass that shouldn't come, and it overlaps with the remaining monitor test. The class javadoc needs F6 added to its list of jobs.